When the tracked fighter is detached from its display group, the tracking camera scene stops drawing entirely. This happens, for example, while one fighter's displays are being swapped for another's on the character select screen, and the scene appears frozen or blank. The scene should keep drawing even when the camera has nothing to follow. The camera should also follow the sprite's visual centre reliably from frame to frame.

In onDrawFrame, when trackedObject has no parent, the method returns early. That skips super.onDrawFrame, so nothing is rendered for that frame. A missing parent only means the camera cannot follow, so I want that branch to call super.onDrawFrame(unused) before returning. The camera then stays where it was and the scene still draws. A second problem is in the offset computation. Matrix.multiplyMV writes its result into offsetVector while also reading offsetVector as input. Android's Matrix documents that the result and input vectors must not overlap, so the rotated offset can come out wrong. I'll add a separate rotatedOffset buffer as a field, so nothing is allocated per frame. The camera position will then be read from its x and y components.

Other code changes alongside this. FightWorld.applyHealth has to tolerate a null fighter or opponent, because the scene now keeps running during those in-between states. The screen test should cover the character select flow. After clicking through and playing on, the test should check that the shown fighter's torso still has user data, which proves the scene kept running through the swap. Ideally a test would also pin the camera position for a rotated object against a hand-computed centre.